Each job's tests pull their shared steps from another issue's helper class: this file and the AI photo repair tests take them from Issue11, the AI drawing tests from Issue14. Those helpers duplicate logging in, waiting, tapping and clicking. The shared steps should live in one place so tests don't depend on an unrelated issue's helpers.

This test imports click, login, nextStarted, server, tap, text, waitFor and writePhoto one by one from Issue11, plus submitTask. Issue14 carries its own copies of server, waitFor and login, the last with its own phone counter. Any fix to waiting or login has to be made twice, and tests reach across issues for basics. I'm moving the common steps into a single JobSteps class and having every job test import it wholesale. Issue11 keeps only what is specific to it, and this file still takes submitTask from there. Issue14 keeps drawScreen.

The names must line up. Issue14 callers switch from server() to freshServer(), which Issue14 documented as a fresh install plus server start. Issue11.find becomes findAll in the repair test. This file's uses of server probably still resolve through the wildcard, but that needs a check, along with whether every remaining Issue11 caller compiles. The tests themselves are the check: they should pass unchanged, with login and waitFor behaving as before.